After the add task finishes, the expense screen should show the user a short message about how it went and then refresh. Today removeExpense gets that outcome's string resource id but hands it to the repository as if it were an expense to delete, and the screen has nowhere to receive one-off messages.

Right now removeExpense launches in viewModelScope, calls expenseRepository.removeExpense with its Int argument, and then emits Unit on _refreshEvents. According to what callers pass, that Int is the string resource of the outcome the add task reports, not an expense id. So the repository gets a meaningless value, and the user is never told anything. I will stop the repository call and emit the resource id as a message, followed by the same refresh event. The refresh flow still has no replay, so only collectors that are active at that moment get it. The comment that says refresh is sent only after the removal returns no longer holds, and the header comment needs updating to match.

For messages I am adding a MutableSharedFlow of Int with extraBufferCapacity 1, exposed read-only as messages. I am also adding a showMessage helper that uses tryEmit, so non-suspending callers can post a message. With only one slot, tryEmit can drop a message if a slow collector still has one pending. I accept that for transient toasts. A test should check three things: the message arrives before the refresh event, both reach an active collector, and the repository is no longer called from removeExpense.